In the homework-sending screen, the request that submits a new homework assignment is held in a local variable named `getRequest3`. The name says nothing about what the request does and implies numbered siblings that don't matter here. It should carry a descriptive name so the submit flow reads clearly, with no change in behaviour.

The submit path builds an OkGo GET request to the insertHomework endpoint. It attaches namespace, subject, content, SMS-notice, needSign and link params, then sets a cache key and cache mode and executes it. The builder result lands in a local called `getRequest3`. That name is unclear: it reads like a counter left over from a series of requests and tells a reader nothing about the homework insert. Since the variable is only built and then executed in the same method, I rename it to `insertRequest`, matching the endpoint and the "SchoolTask_insertHomework" cache key.

I'm deliberately not restructuring the chain, for example by folding it into one fluent expression. That would be a bigger edit for the same readability gain. The two references are the declaration and the execute chain, and both get updated together. Nothing outside the method touches a local, so no other file needs changing. Behaviour, params and callback stay identical, so no new test is needed. Existing submit behaviour should simply still pass.